The barcode generator calls its library APIs through short, meaningless method names such as bitMatrix.l(), Timber.a and Observable.r. It is hard to read, and its intent cannot be checked against the library documentation. It should use the real public API names for the matrix dimensions, debug logging and the async callable wrapper, with the same behaviour.

Today encodeToBitmap reads the matrix size through bitMatrix.l() and bitMatrix.i(). It logs its size line through timber.log.Timber.a. encodeCode128Async wraps encodeCode128Unchecked through rx.Observable.r. None of those names says what it does. I cannot tell from the code whether l() really gives width and i() height, or whether Timber.a is the debug level. The intended meaning is clear from context: the variables are named bitMatrixWidth and bitMatrixHeight, the message is a plain diagnostic, and the lambda is a deferred callable. So I map them to getWidth(), getHeight(), Timber.d and Observable.fromCallable.

The same cleanup runs across the project. RxSchedulers gets subscribeOn/observeOn, RequestHandler gets add/dispose, and error consumers move from Timber.c to Timber.e. I keep this file in line with those. Everything else stays as it is: the pixel loop, the RGB_565 bitmap config and the null return. The risky spot is the width/height mapping. If l() and i() were swapped, the bitmap would be transposed. A test should encode a non-square Code 128 barcode and assert that the bitmap's width and height match the requested size. It should also check that the async observable emits the same bitmap as the synchronous call.